The main mod class has private names that say nothing about what they do. The local holding the config directory path is called `cath`. The method that sets the client window icon is `doTheThing`. The helper that turns an icon image stream into a pixel buffer has an unclear name, `func_152340_a`. Anyone reading preInit has to open each method to learn what it does. Rename these to describe their purpose. Behaviour stays exactly the same: same config load, same window title, same icons.

In preInit the code takes the configuration directory as a string and passes it to ConfigHandler.init before isPMPack and windowTitle are read. On the client side, if isPMPack is set, it sets the display title and calls doTheThing. That method builds two ResourceLocations, for the 16 and 32 pixel icons, and opens both streams in a try-with-resources. It hands each stream to func_152340_a, which reads a BufferedImage and repacks the pixels into a ByteBuffer for Display.setIcon. None of this logic is wrong. The names are the only problem: `cath`, `doTheThing` and `func_152340_a` hide what happens, which makes this entry point harder to maintain. The related command and event classes have similar one-letter or vague locals, so this is probably part of a wider readability pass.

I'll rename the local to configDir, doTheThing to setWindowIcon, and the helper to readImageToBuffer, since it reads an image and returns a buffer. All three are private or local, so the only call sites are inside this class: the call in preInit and the two calls inside the setIcon array. I'll leave the func_110624_b and func_110623_a calls on ResourceLocation as they are, because those belong to an external API, not to this class.

Nothing about ordering, the client-side check, the isPMPack guard or exception handling changes. The IOException is still caught and printed, and the streams still close automatically. A test can only confirm behaviour stays the same: on a client with isPMPack enabled, the window title equals windowTitle and two icon buffers are set. The build should compile with no leftover references to the old names.